The layout measurement code decides portrait versus landscape by comparing the orientation against a bare literal 1, and a comment has to explain what 1 means. The check should state its intent directly, with no change in which dimensions get stored. That makes the code easier to read and keeps it from drifting out of sync with Android's definitions.

In LayoutMeasure's onMeasure, after super.onMeasure has updated the measured values, the code reads context.getResources().getConfiguration().orientation. If that equals 1, it writes the measured width and height into AppConfig.portraitWidth and portraitHeight. Every other value is treated as landscape. The literal 1 works only because it is what Configuration.ORIENTATION_PORTRAIT holds, and the comment exists to tell readers that. I will compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and shorten the comment to the part that still says something: every non-portrait orientation is stored as landscape.

Behaviour does not change. The constant equals the literal, so undefined, square and landscape orientations still fall into the landscape branch. I am not turning this into an explicit landscape check with a third branch, because that would change where those other values end up. A test can check that portrait stores into the portrait fields and that any other orientation value stores into the landscape fields. I also want to rename the unclear parameter names in related classes for the same readability reason.